The safe-zone screens misbehave in several ways. When switching a zone on or off fails, either because the server refuses (for example, the session has expired) or because it cannot be reached, the "please wait" dialog never closes and no error is shown. Leaving the Google map editor before its zone dialog appears still pops that dialog up over the next screen. Tapping Send and then the dialog background delivers the user's choice twice. Both map editors also freeze the main thread for seconds as they open. All of this should stop, with tests that pin each case down.

In the list fragment, `toggleFence` opens `progressDialog` and relies on the reload that `loadZoneList(true)` starts after an "OK" reply to close it. The other paths never close it. A non-null body that is not "OK" falls through and does nothing. A null body shows the error toast but leaves the dialog up. `onFailure` is empty. I want to restructure `onResponse` around `"OK".equals(response.body())`. Anything else goes to the error branch, which also dismisses the dialog. `onFailure` should show `problem_with_server` and dismiss. I am keeping the OK path as it is, because it already dismisses through the reload, and a blanket dismiss in a finally block would race with that.

`SafeZoneFragment` calls `Thread.sleep(3000)` during map set-up on the main thread. That is the freeze. The sleep does not wait for anything, so I am deleting it rather than moving it off the thread. The Neshan editor's `initMap` probably has a similar stall and still needs a look. The zone dialog is posted with a local `Handler` through `postDelayed`, and nothing cancels it, so it fires after the user has left. I am making it a field, `dialogHandler`, and dropping its callbacks when the view is destroyed. The alternative is checking `isAdded()` inside the runnable, but that still leaves a runnable holding the fragment. There is also a side bug next to the sleep: `setProgress(radiusMeters / 1000)` can call back into `setRadius` with the truncated kilometre value. So I save the fence's own radius and put it back afterwards.

In `SafeZoneDialog`, both Send and the background start the 250 ms slide-out, and the callback runs when it ends. Two taps therefore give two callbacks. The simplest guard is to clear both click listeners once the slide-out starts, in both places that start it. That is simpler than adding a boolean flag. The adapter also appears to post events when a recycled row is bound to a fence in the other state. That has its own test elsewhere.

For this test class, `failedSwitchClosesItsWaitDialog` first sets an expired token and toggles, expecting the wait dialog to close. It then swaps `ApiClient.instance` by reflection for one built through its private String constructor against a closed local port. It toggles again and expects the `problem_with_server` toast, and it restores the live client in a finally block so other tests are unaffected. A `toggle` helper reads the `progressDialog` field and waits until it is no longer added.

`googleEditorLeftEarlyOpensNoZoneDialogLater` opens the add editor, quickly shows another fragment, runs well past the delay, and asserts that no `SafeZoneDialog` exists. `zoneDialogHandsItsChoiceBackOnce` clicks Send and then `parent` on a dialog from `DialogUtils.showPaymentDialog` and counts exactly one callback.

For the freeze, a `quick` helper times a call and asserts it takes under three seconds. It wraps a direct `onMapReady` call, using the fragment's `map` field, and `initMap` on the Neshan `MapView`. The existing edit test keeps asserting a 3000 m circle, which now also covers the restored radius. I am also adding a 1000 m default-circle assertion to the Neshan add test.